Switching away from the home tab can leave the home screen still showing under the chosen tab, so the two overlap. When a tab is picked, only its own first screen should be visible, with home hidden beneath every tab other than the first. The start test should guard against this.

The start test loops over the five tabs. For each one it clicks the RadioButton, calls AppRun.settle(1000), and checks two things: that screens[i] is visible and that the decor view's texts contain shown[i]. Neither check notices when HomeMainFragment is still visible underneath another tab. A bug where the home fragment stays shown after a switch would slip past, because the new screen and its text are present too. I want the test to say that each tab's screen is shown alone.

I add one assertion inside the loop, using the existing visible helper on HomeMainFragment.class. It is skipped for i == 0, since the first tab is home. I keep it next to the existing visibility check and name the tab in the message so a failure points at the right one. I also update the class comment to say "alone". If it fails, the tab-switching code in MainActivity probably needs a look, to see whether it hides the previous fragment.